In CaptainVirus, the helper that drops tech-point pickups has misleading parameter names. The sprite is called `map`, the pickup type is called `damage`, and the doc comment says damage "becomes its type". Readers get the wrong idea of what the method does. The names and doc should say plainly that it drops a pickup of a given type at a sprite's centre, with behaviour unchanged.

Today `spawnTechPoints` in CaptainVirus takes `GameBoard map` and `int damage`. It obtains a pooled board from SpritePool with argument 4 and centres it on `map` using cursorPosition plus half of dimensions. It then passes `damage` both to `TechPointsRole.obtain` and to `setType`. That value is only ever used as the pickup's type, never as damage, and the board it centres on is the dropping sprite, not a map. The javadoc repeats the confusion by saying "damage becomes its type".

The fix is purely a rename: `sprite` and `type`, plus a one-line doc saying it drops a pickup of the given type at the sprite's centre. I considered pulling these near-identical helpers into one shared method, since AngryVirus, JetVirusRole, ShieldedVirusRole, SlingShotVirus and BruteVirusRole repeat the same pattern. I'm keeping this to naming so behaviour can't drift. The sibling files get the same consistent names (`type`, `child`, `reward`, `techPoints`) alongside this. Callers are positional, so no call sites need changes, and there's nothing new for a test to pin down beyond existing behaviour.